The text-to-speech player class is hard to read and maintain. Its helper methods have opaque, numbered names that say nothing about their jobs. Its variables are named things like str, mediaPlayer2 and this$0. It has redundant casts, an array copy that only feeds a format call, and a null-check message that names a parameter that does not exist ("mContext"). I'd like it cleaned up so each piece says what it does, without changing behaviour: playback, error toasts, offline toasts, player release and analytics logging should all work exactly as they do now.

Right now speak takes the text and a language code. If the device is online, it URL-encodes the text and releases any earlier MediaPlayer. It then builds a new player on the music stream and fills the companion's URL template with String.format. It prepares asynchronously and wires three listeners. The prepared listener starts playback. The error listener cancels any visible toast and shows the error string. The completion listener releases the player and logs the text through AnalyticsLogger. When offline, it cancels the old toast and shows the offline message. All of that is sound, but the names hide it: speak$lambda$0, speak$lambda$1 and speak$lambda$2, a parameter called str, a local alias mp that just copies it, and mediaPlayer2 for the fresh instance.

I want the helpers named for their jobs: startPlayback, showError and releasePlayer. Their parameters become player, ttsPlayer, text and extra, in place of it, this$0, str and i. In speak, str becomes text and mediaPlayer2 becomes newPlayer. The existing comments about null text and about cutting off the previous clip keep their meaning, so I only touch their wording where they refer to a renamed variable. I'm keeping the helpers as private static methods called from the lambdas rather than inlining their bodies into the lambdas. That keeps the change a rename and avoids reshaping the listener wiring, which is the riskier kind of edit here.

The format call currently builds an Object array, copies it with Arrays.copyOf to length 2, and passes the copy. It then asserts the result is non-null. Passing encodedText and language straight to String.format as varargs gives the same two arguments in the same order. String.format never returns null, so the checkNotNullExpressionValue adds nothing, and once the copy is gone the java.util.Arrays import is unused. The (Context) casts on this.context, in NetworkUtils.isOnline and in both Toast.makeText calls, are probably redundant because the field is already a Context. That's worth confirming against the field declaration before I drop them.

One small visible difference is the name passed to Intrinsics.checkNotNullParameter. The constructor reports "mContext" but the parameter is context, so a null argument currently produces a misleading message. I'll make it say "context". Likewise, the error helper's check will name "ttsPlayer". These only change exception text. Behaviours I'm deliberately not altering include the following. A null text still throws inside URLEncoder.encode and lands in the catch that prints the stack trace. The error listener's return value, and with it the completion-listener release path, stays untouched. Releasing the previous player before starting a new one still means overlapping requests cut off the earlier clip.

Nothing outside this class depends on the private helper names or on the speak parameter's name, so callers keep compiling. The adapter that uses this player is getting the same treatment. Its field translator becomes ttsPlayer, and speakWord now calls adapter.ttsPlayer.speak(word, language) directly, so the two stay consistent. The same cleanup is happening in the preferences class and the search activity. I should still search the project for any other reference to the old helper names, for example reflection or proguard rules, though that's unlikely.

A test should pin down the URL construction: encoded text first, then the language code, with the template from Companion.getUrl. It should also check that a null context fails with a message naming "context". If MediaPlayer can be faked, it should confirm three things: completion releases the player and logs exactly the text passed to speak; an error replaces any existing toast; and the offline path shows the offline string without creating a player.